The area service class behind the sales-area endpoints is misspelled as `AreaApiMange`, which breaks the `*Manage` naming every other manager class in the module uses. This makes it hard to find and looks like a mistake. Rename it to the correct spelling and update every reference, so that naming is consistent and nothing about the endpoints' behaviour changes.

The merchant sales-area action injects an `AreaApiMange` bean alongside `OrgSalesAreaManage`. It calls it from two endpoints: `queryParentCodeDown` for `/api/salesAreaAction/getDataByParentCode`, and `search` for `/api/salesAreaAction/search`. The service class itself carries the typo in its declaration, so the fix is a straight rename of the class to `AreaApiManage`, along with its file. In this action that means the import, the field type and the field name, since the field `areaApiMange` repeats the misspelling. The field is `@Autowired` by type, so changing the field name does not affect injection. I also probably need to check for other classes that import or autowire the old name. Anything referring to the bean by its default name, `areaApiMange`, such as a `@Qualifier`, would break at context startup rather than at compile time. This rename is part of a wider cleanup of naming in the same module, alongside `updateTerminalnfoWithTx` and `OrgCertificateWarmingResponse`.

Behaviour must stay the same. The request mappings, parameters, logging and `BasicResult.success` wrapping are untouched. There is no new logic to test. A compile of the module, plus a context-load or smoke test that both endpoints still resolve the bean and return the same results, is what should pin it down.